The playback-state checks in the gallery's video code compare against raw numbers such as 3 and 4. Their comments refer to unclear one-letter method names like n() and l(). Nobody can tell which player state is meant without looking up values. The checks should say plainly which state they mean, and the comments should match the real API, so the code is readable and safe to change later.

In PlaybackStateListener, the visibility callback sets the view's visibility. It then checks whether the ExoPlayer's getPlaybackState() equals 3 and getPlayWhenReady() is true. The comment above that check describes it as "n() is 3 and l() is true", which means nothing to a reader. I'll use the named state constant from Player, STATE_READY, which is what 3 stands for. I'll reword the comment to say the overlay follows the new mode only when the player is ready and plays when ready. That needs an import of com.google.android.exoplayer2.Player. Behaviour stays exactly the same, because the constant has the same value. The getPlayWhenReady branch and the fallback that keeps the old visibility are untouched.

The same cleanup belongs in GalleryPageClickListener. There, 4 becomes STATE_ENDED, and the comments about d(true) and l() name setPlayWhenReady and getPlayWhenReady instead. Other files with similar literals probably need a look too. A test would only pin down unchanged behaviour: the overlay follows the new mode when the player is ready and playing, and keeps its previous visibility otherwise.